There is a single Director, so the normal, endless and JJC modes cannot get different behaviour. Endless should apply its game-mode upgrades to a loaded hero, and JJC should count wins and losses for its stages, end and awards. The shared state graph has to work with any of these per-mode directors.

Right now ChooseRoleStateConfig takes a concrete Director and imports StateMachine from our own statemachine package. I'm splitting the per-mode behaviour into subclasses of a common BaseDirector: NormalGameDirector, EndlessGameDirector and JJCGameDirector. They differ in how modifyLoadedRole treats a loaded role and in whether the battle callback counts results. The graph configs only need the shared entry hooks such as onChooseRole, so they should depend on BaseDirector. A mode check inside one Director would work too, but it would keep spreading branches through the class.

The directors build their machine with com.tinder.StateMachine, so every config has to switch to that import. Otherwise the GraphBuilder types won't line up in DirectorStateMachineInit. That is why GameStart, LearnEndlessSkill and Init all change the same way. A test should check that each director reaches ChooseRole, that its onChooseRole runs on entry, and that JJC counts change before afterBattle runs.